The setters in SeriesItem take parameters with generic names like `str` and `arrayList`. In IDE hints, generated docs and call sites, nothing tells you which value goes where. Each setter parameter should be named after the field it assigns, so the class reads clearly and is easier to maintain. No behavior should change.

Every setter in SeriesItem, from setAnio through setTemporadas, currently takes a parameter called `str`, or `arrayList` in setTemporadas, and assigns it straight to a field. That works, but the signatures say nothing useful. setLogoHorizontal writes `iconohorizontal` and setNombre writes `name`, and neither mapping shows up in the signature. I'll rename each parameter to the exact field it assigns. That means `iconpng` for setIconPng, `iconohorizontal` for setLogoHorizontal, `name` for setNombre, and `temporadas` for setTemporadas. Because the parameter now shadows the field, the assignments need `this.`, and they already use it.

I'm not renaming the methods themselves, even where the method name and field name don't match. Renaming methods would break any callers elsewhere in the project, and probably any reflection-based or serialization code that depends on those names; that would still need checking. Renaming only parameters keeps every signature's type and order, so callers and binary compatibility are unaffected. No other files need to change. A test would just check that each setter and getter pair round-trips its value, including the ArrayList of SeasonItem.